The newsletter archive test, like the other screen tests, attaches its fragment straight onto the signed-in home activity. It never goes through the app's navigation drawer. That means a broken drawer entry would go unnoticed. The tests should reach each screen the way a user does, by choosing it from the drawer.

Right now the test signs in as Ada and casts the resulting activity to FragmentActivity. It then builds a NewsletterArchiveListFragment itself and adds it to android.R.id.content with commitNow. The fragment gets shown without the drawer's "Newsletters" entry ever being touched, so the test can't tell whether that entry actually opens the archive. Feed, Sites and Events tests have the same gap.

I'll switch to the driver's openDrawerEntry helper, passing the signed-in activity and the label "Newsletters". Since the fragment is no longer one I create, I'll use driver.await to wait for the NewsletterArchiveListFragment to appear in the supportFragmentManager. The drawer transaction probably isn't committed synchronously, so reading the fragment straight away could fail. The rest of the test stays as it is: the sentAt backdating, the wait for "Annual review", and the order check. It should still show December update, Benefits enrolment, Annual review first, and this time it also shows that the drawer label leads to the archive.